The volunteer-fill code around the art-college strategy is full of explicit casts such as `(MelteVikCollegeBean)` on every read from the college bean list and from batch colleges. The casts are noisy and hide the real logic of drag moves, grade reassignment and check-mark handling. They also mean a wrong element type shows up only at run time, at whichever call site hits it first.

The lists should be typed to what they actually hold, so the strategy and its dialogs read elements directly. The grade, swap, clear and check-mark behaviour must stay exactly as it is.

Today every access to a slot in this strategy goes through a cast. This includes taking the grade from the bean about to be replaced, swapping positions and reassigning letter grades, clearing on a drop one past the end, and the marking loops in the index lookup. The code calls getCollegeBeans().get(i) and immediately narrows the result to MelteVikCollegeBean. The validation loop does the same with FillBatchStore.batchModels.get(i).getColleges().get(s). The logic itself is sound. The casts exist only because the element type of those lists is not known to the compiler at these call sites.

The underlying need is type information, not behaviour. If getCollegeBeans() on CollegeFillStrategy and the colleges accessor on the batch model are parameterized with the concrete bean type, every cast here becomes redundant. Where those declarations live and how they are typed still needs a look in the base class and batch model. Probably they carry a type parameter, or are narrowed for this strategy. My edit in this file is then just to drop the casts. The first-slot replacement becomes a plain getCollegeBeans().get(getFirstFilledIndex()).getGrade(). The swap branch sets grades through PlanTextFormatter.toLetterRank on the two positions and flips setTraditionCheck(true) on the source and false on the target. The toPosition == size branch passes the element straight to clearCollegeBean.

I prefer typing the lists over the other route the code suggests, which is pulling each cast into a local variable or a small helper per method. A helper would only relocate the unchecked narrowing. A typed list lets the compiler reject a mismatched element where it is inserted, rather than at each read.

Edge cases are about keeping semantics identical. Under erasure the compiler still inserts a checkcast wherever a generic element is used as the concrete type. A foreign element therefore fails much as before, just not from a cast written in the source. The comment in ArtVolunteerEditorViewModel about ClassCastException in cp mode remains broadly accurate for that reason. The bounds are unchanged: the swap only happens in its own branch, an exact toPosition == getCollegeBeans().size() clears the dragged slot, and larger targets are ignored. In the index routine, when getCount() == FillBatchStore.getBatchCount(0) all marks are cleared and the size is returned. Otherwise the first slot with an empty enroll code is marked and returned, or 0 if there is none. None of this should move.

Other places read the same lists and need the same treatment, or they will keep stale casts and warnings. These include DialogArtTraditionSort reading the strategy's beans, DialogTraditionSort reading sort data colleges, the profession reads in ArtVolunteerEditorViewModel for both cp and non-cp modes, and the enter-history comparator and number refresh in DialogFastSort. WikiAdapter reads answers the same way. Imports that become unused, like EnterHisBean and AnswerDto, should go. I should check that each accessor really is typed before removing its cast, because otherwise the code will not compile.

A test should pin the behaviour rather than the types. A forward drag should swap two beans, give each position the letter rank for its index, and leave the check mark on the source. A drop at exactly the list size should clear the source and mark it. In the index lookup, a matching data key should be marked and returned. A full list should return the size with no marks. Otherwise the first empty-enroll-code slot should be returned. Beyond that, a clean compile with no unchecked warnings confirms the typing.